The search screen has no on-screen keyboard, so a remote-control user cannot type keywords or pick them as tappable word chips. The existing list adapter only knows how to show subtitle rows with "load more" paging. What is wanted is a grid of key and word chips that the screen keyboard and the search screen can reuse. Each chip shows a plain word and reports clicks, so searching from the couch works without the soft keyboard.

Today SubtitleAdapter always inflates item_dialog_select and binds through the base class's onBindViewHolder. Probably convert then treats each item as a Subtitle, and the last row triggers loadMoreListener when paging is enabled. The keyboard wants a grid of plain strings: letters, digits and the delete key. A String handed to a Subtitle-typed convert would fail. Rather than write another adapter class, I add a kind, 8, for word chips. In the constructor I pick item_search_word for that kind. In onBindViewHolder I take an early path that calls bindListeners so item clicks still reach the owner's OnItemClickListener. It sets tvName to String.valueOf of the raw data list entry and returns before the base binding and the load-more check. Skipping that check matters, because chips never page.

The raw List<?> cast means data can hold anything, and String.valueOf tolerates any item. The item_search_word layout needs a tvName view, and that still needs checking. A test should show that kind 8 renders each word in order, that a click reports the right position, and that binding the last chip never calls loadMoreListener. Other kinds should keep their current behaviour.